Several networking fragments declare their activity local with the fully qualified android.support.v4.app.FragmentActivity instead of importing the type. This is noisy and inconsistent with the rest of the imports. The wanted outcome is a tidier, consistent style with identical behavior.

In EmailAuthenticationFragment, after registerDeviceToNetworking, the code takes getActivity() into a local typed with the fully qualified android.support.v4.app.FragmentActivity. It then either clears the whole back stack when app-level login is enabled or pops only this fragment. The fully qualified name is the only oddity here. There is probably no name clash that would force it, since the other support-library types in these files are imported normally. The fix is to add the import and use the short name. I am not renaming the local or inlining getActivity(), because reusing one reference keeps both branches working on the same activity.

The same pattern appears in SignupFragment, OptInFragment, AttendeeMeetingsAvailabilityFragment, ResendCredentialsFragment, EditProfileFragment, and the three error handlers in NetworkingBaseFragment. In that base class I will also put the declaration after the explanatory comment. Nothing changes at runtime, so there is no new behavior to test. A successful compile and the existing back-stack behavior on login are enough to check.